With adaptive columns enabled, the grid's base column width is recomputed from the current column count rather than the count originally configured for the base screen width. Once the count adapts, the reference width drifts and later layouts pick the wrong number of columns. The reference should stay fixed.

When adaptive columns are on, the layout pass in ColumnGridLayoutManager divides ScreenUtils.getBaseWidth(context) by spanCount to get a base column width. It then searches for the span count whose column width comes closest to that base width, starting from spanCount. The trouble is that spanCount is a mutable protected field. After an adaptive pass it probably holds the adapted value, not the configured one. The next pass then derives a different base column width from the same base screen width, so repeated layouts, rotations or resizes can drift away from the intended column size.

I want the reference tied to the value passed to the constructor. So I'll capture it once in a private final baseSpanCount and divide by that. I'll keep spanCount as the starting point for bestSpanCount. Subclasses or other code that write spanCount still need a look to confirm none of them expect it to change the base width. A test should check that two consecutive layout passes at the same width give the same column count, even after the count has already been adapted once.